When a deal is opened from the checklist screen, only the deal itself, its timeline preview and the side data get loaded. The editor fields (title, stage, description, currency, dates, probability, source, property, notes) and the finance tab's inputs (deal kind, commission mode, buyer and seller rates or amounts, advisor and agency shares, costs, received amount, payout status and notes) are never filled from the server. So the user sees blank or stale values and could save over real data. Opening or refreshing a deal should fill all of these from the deal, including the server's commission split and payout status.

Today `refresh()` does its own loading inside `viewModelScope.launch`. It fetches the deal detail, stores `deal`, `timeline` and `timelineHasMore`, then loads stages and contracts and the commission split. It never touches the `edit*` fields or the finance inputs. There is already a `ChecklistViewModel.load()` extension that is meant to do the full job: stages, detail, the editor fields and the finance fields. But it is written against names the state probably no longer has. It uses `detail`, `journey`, `repository.getStages()`, `detail.contactId`, and finance fields like `dealKind`, `commissionMode` and `buyerCommissionRateInput`. The view model and its test use `deal`, `timeline` and `financeAdvisorPercent`-style names. So the complete load has drifted and is not what runs.

I don't want to copy the editor and finance mapping into `refresh()`. That would leave two loaders to keep in sync. I'll bring `load()` up to date instead and make `refresh()` just launch it. The renames are `deal` for the loading check and the stored detail, `getDealStages()` for stages, and `timeline` for both the preview and the paged fetch. `contactId` comes from `detail.customerId`. `editPropertyId` takes `detail.propertyId` directly, since it is probably already a string there and `?.toString()` no longer fits; I need to check that type. The finance block moves to the `finance*` names and keeps its defaults: "sale", "percent", "0.5" for both rates, "70"/"30" for the shares, "0" for costs and received, and "unpaid" for payout status.

The contracts and commission-split fetches from the old `refresh()` still need a home. I'll put them in a separate suspend function, `observeProgressUpdates`, that runs after the load. It stores `contractsData` and `contractMetadataLocked` on success and clears `contractsData` on error, and it stores `commissionData` when the split succeeds. I still need to confirm where `load()` calls it, and that nothing else relied on the old `refresh()` setting `isRefreshing` to true while a deal was already showing.

Some behaviour should carry over unchanged. The full-screen loader shows only when there is no deal yet, so a refresh keeps old content visible. An empty stage list from the server keeps the stages already held. `timelineHasMore` is true when the preview has at least 8 entries, or when the 20-item page comes back full. The old refresh fetched that page only when the preview was empty. I should check that `load()`'s condition matches, so a refresh doesn't replace a good preview for no reason. Nullable finance values fall back to defaults. Present values are stringified, so a server 50 becomes "50.0".

The existing view model test should go further than the deal title. After the first load finishes, it should check that `editTitle` equals the deal's title ("Flat for Sara"). It should check that `financeAdvisorPercent` and `financeAgencyPercent` hold the server's 50/50 split as "50.0" each, not the 70/30 defaults. And `financePayoutStatus` should read "pending", not "unpaid". That proves the finance fields come from the deal rather than from defaults.